In the message center adapter, both the head and body view holders call their share-marker view `vw_share`. That snake_case field name breaks the camelCase naming used by the other holder fields and by the rest of the codebase. It should follow the convention, with no change in behaviour.

Both `HeadItemViewHolder` and `BodyViewHolder` declare a `View vw_share` bound through `@BindView(R.id.vw_share)`. Their sibling fields, such as `tvTime` and `mImagRobot`, are camelCase. The only use of the field that I know of is in the bind path, where `bodyHolder.vw_share.setVisibility(View.GONE)` hides the marker on every body row. I'll rename the field to `vwShare` in both holders and update that call. The resource id `R.id.vw_share` stays as it is, because Android layout ids conventionally use snake_case and renaming it would mean touching the XML for no gain. Since ButterKnife binds by annotation and not by field name, the binding behaves the same.

This is part of a wider cleanup of unclear or off-convention local and parameter names in other classes. I should still search the project for any other reference to `vw_share` on these holders, for example a subclass or a caller that reaches into the holder, so nothing is left uncompiled. Nothing new needs testing. The body row should still hide the share view, and a build plus an existing list render is enough to confirm it.